When location permission is denied, the navigator, the save-point screen and the map ask for it again on every resume. The permission answer itself resumes the activity, so a user who says no is asked over and over. The share button also collapses to nothing when its height is unbounded, as in a scrolling layout. Each screen should ask once, and the button should stay a visible square.

In SavePoint, onResume calls ActivityCompat.requestPermissions whenever fine or coarse location is not granted. The permission dialog pauses the activity and its answer resumes it, so a denial brings the same request straight back. The navigator activities probably follow the same pattern and need the same guard. I want a per-instance flag that is set the first time onResume asks. That keeps the activity working without the permission: it shows its toast instead of looping. In SavePoint I also want onResume to match onCreate: skip a null provider and still register for NETWORK_PROVIDER when the networkLocation preference allows it. Today the null provider throws before the network listener is ever registered.

SquareButton takes MeasureSpec.getSize from both specs whatever their mode. An UNSPECIFIED height usually arrives with size 0, so the minimum is 0 and the button disappears. Ignoring only the unbounded side is not enough, because both sides can be unbounded. So I call super.onMeasure first and use the content's measured size for any UNSPECIFIED side.

In this test class I measure the share button with an exact width of 300 and an unspecified height, then assert a positive height equal to the width. A second test denies ACCESS_FINE_LOCATION, opens NavigatorLite on "compass", captures the last permission request, pauses and resumes, and asserts with assertSame that no new request was made.